The YouTube platform-view code refers to the player library through short, unclear names: y4.h_2 for the web player, u4.e_2 for the player interface, u4.d_2 for the player state, and single-letter methods such as a, b and c. This makes the method-channel dispatcher, the event listener, the view and the tests hard to read and easy to break. Commands such as loading a video, play, pause and seekTo should be written against the library's public, descriptively named types and methods. Behaviour on the channel must stay exactly the same.

Right now the channel dispatcher handles several commands. For the load command it casts the stored player to y4.h_2 and calls c(videoId, startAt). For "play" and "pause" it calls b(a, "playVideo") or b(a, "pauseVideo"). For "seekTo" it calls b(a, "seekTo", seconds). Every branch first checks that the player is non-null and answers result.success(null) whether or not the player exists. That is how commands arriving before the view is ready get skipped, as the existing comment says. None of these names tell a reader what the calls do.

I am moving to the named library API: WebViewYouTubePlayer, YouTubePlayer, PlayerConstants.PlayerState and AbstractYouTubePlayerListener. Since the view's player field becomes YouTubePlayer, the load branch can call player.loadVideo(videoId, startAt) without any cast. play, pause and seekTo still need the cast to WebViewYouTubePlayer, because they go through invoke(webView, ...) with the same JavaScript function names. I am keeping that path rather than switching to the interface's own play/pause/seekTo methods, because I want the calls that reach the web view to stay exactly as they are now. The null checks and the unconditional success replies stay unchanged.

The same renaming has to happen in several places. YouTubeEventListener gets onReady, onStateChange and onCurrentSecond, and uses cueVideo when autoPlay is false. YouTubePlayerView gets the new field and webPlayer types. The test helper now returns WebViewYouTubePlayer and compares against PlayerState.VIDEO_CUED and PLAYING. The tests should keep pinning down three things: cued versus auto-played creation, the defaults when no videoId is given, and a success reply from commands sent before the player is ready.